When a new default alarm is scheduled with a different message, the alarm it replaces keeps its old text. The system alarm should fire with the latest message, so users see what they actually asked for, not a stale earlier one.

Right now addAlarmWithMessage builds an intent with category "default" and the new message as extras. It then calls PendingIntent.getBroadcast with request code 0 and no flags. The javadoc already explains that Android matches pending intents by action and type and ignores extras. So when a matching default pending intent already exists, getBroadcast hands back the existing one, and that one still carries the earlier extras. The alarm manager then schedules the old message. Replacing the alarm works; updating what it carries does not.

Passing FLAG_UPDATE_CURRENT keeps the same pending intent identity, so the "default" alarm still replaces the earlier one and leaves "ranking" alone. It also swaps in the new extras. Cancelling first would probably also work, but the update flag fits the replace-in-place design the comment describes, so I'll extend the comment to say so.

The test should schedule a second alarm with a new message. It should then check that the next scheduled alarm's saved intent has "Later" as its "message" extra.